The SetupItemData properties use PascalCase names (Name, Type, RightAlign, Form, Forms, Value, Values, Disables, Keys). That clashes with Kotlin naming conventions and with the camelCase used elsewhere in the app. They should be renamed to camelCase so call sites read idiomatically. The parsed JSON keys and the default values must not change, and ID keeps its name.

SetupItemData wraps one JSON setup item. It reads ID, Name, Type, RightAlign, Form, Forms, Value, Values, Disables and Keys with the opt* getters, using defaults of empty string, 0, false or null. Form is the only var, so it can be replaced after parsing. The property names copy the JSON keys in PascalCase. That is out of line with Kotlin style, and from Kotlin a PascalCase property like Form reads like a type. I'll rename everything except ID to lowerCamelCase: name, type, rightAlign, form, forms, value, values, disables, keys. I'm leaving ID alone, since an acronym in caps is acceptable and renaming it would touch more callers for little gain. The JSON key strings and defaults stay exactly as they are, so the wire format is not affected. Only the Kotlin-facing names move. Keeping the PascalCase names and adding @JvmName aliases would keep two spellings alive, so I'm not doing that.

Every reader of these properties has to be updated, which probably means the setup and form views and any code that writes to Form. From Java the getters become getName, getForm, setForm and so on. A JSON-driven test should parse an item with every key and with none, and check the renamed properties return the same values and defaults as before. It should also check that form can still be reassigned.